The static shared-preferences field in PrefsStore is moving to the project's member-field naming convention, with an "m" prefix like the other fields. MainActivity still refers to it by its old name, so the app will not build until its references follow the rename.

MainActivity reaches straight into PrefsStore.prefs to register mListener, the OnSharedPreferenceChangeListener. It does this in onStart and again in onStop. With the field in PrefsStore taking the "m" prefix, both references in this class stop resolving. I will point them at the renamed field and leave the calls themselves as they are. I could add a getter on PrefsStore instead. But MainActivity already uses direct static access, and this rename is only about naming, so matching the new field name is the smallest consistent move.

The rename is in another file. I will probably need to search the whole project for any other place that still reads PrefsStore.prefs, such as fragments, services or other activities, and update them the same way. No behaviour is meant to change. A clean compile plus a quick check that preference changes still reach mListener while the activity is running should be enough to confirm it.